The secure note, card and login content entry points each receive the save button as a generic composable lambda, but they handle it inconsistently. Two of them cast it to one lambda type at the call site, while login passes it through uncast. The button should be handled one uniform way so every cipher detail screen gets a button it can invoke reliably.

Right now secureNoteContent and cardContent cast the incoming composable.ComposableLambda to lambdas.ComposableLambda before handing it to CipherViews.cipherDetails and cipherOverview. Those views then call button.j directly with the edited cipher, the current composer and 0. loginContent does no cast at all and passes the button straight into LoginForm. The type that actually gets invoked is a0.a_2, whose j method takes the cipher, so the wrapper-level cast to lambdas.ComposableLambda is the wrong place and the wrong type. The name a0.a_2 itself is unclear to me.

I'd rather not keep casting at each call site. I'll forward the button unchanged to the CipherViews functions and cast to a0.a_2 inside them, right where j is called. The exception is loginContent, which casts to a0.a_2 for LoginForm. The parameter types of cipherDetails and cipherOverview probably need loosening to accept the generic lambda; I still need to check that. A test should confirm that saving from a note and from a card invokes the button with the copied cipher carrying the edited fields. For cards, the blank optional fields should come through as null.